The digital-input common settings object for the OEM1 extended log configuration exposes stored values only. It gives the editor no way to learn the schema-derived limits and flags: the allowed sampling-interval range and its unit, whether threshold and mode apply, the allowed threshold interval, and whether the threshold can be edited. The editor also cannot read back the full list of edge types. The mapping accessors the editor expects are missing as well, even though mapping never applies at this level. The goal is for the digital-input common settings to offer the same kind of schema-driven information the analog common settings provide, so the UI can constrain and show or hide fields correctly.

Right now DICommonProperties takes a DICommonDefaultConfig in its constructor. It uses the config only to seed copies of the wake-up and keep-awake lists and other initial values, and then discards the reference. So nothing schema-derived is available afterwards: not the sampling interval range and unit, not whether threshold or mode are active for the schema version, not the threshold interval. The edge-type list has a setter but no getter, so a caller that wants the choices has only getEdgeType for the single current value. The new analog common properties class keeps its default config in a final field and delegates range, unit and feature-flag getters to it, and I want the digital side to behave the same way.

I keep the config as a final field and delegate rather than copying each value into its own field at construction. These values are read-only, come from the schema, and never change per instance. Copying would only add fields that could drift, and equals/hashCode should keep caring only about the editable state. The lists are a different case: they are copied because entries get toggled, and that stays as it is. I add getEdgeTypes returning the stored list, getSamplingIntervalRange and getSamplingIntervalUnit, isThresholdActive, getThresholdInterval and isModeActive, all delegating to the config.

isThresholdEditable needs a decision. The OEM1 schema gives the threshold a default, not a fixed value, so it is editable exactly when it is active. It returns isThresholdActive from the config and does not need a separate flag. The mapping accessors (getMappingChannelID, setMappingChannelID, isMappingActive, setMappingActive, getMappingString) are probably expected by the DICommon interface or the shared editor. Mapping is never supported here, so the getters return -1, false and an empty string, and the setters do nothing. I document that so no one expects the setters to persist anything.

Something still needs a look: every place that constructs DICommonProperties must pass a non-null config, because the delegating getters would otherwise throw. Tests should check that each delegating getter returns the config's values, and that isThresholdEditable follows isThresholdActive for both true and false. They should also check that the mapping setters leave the getters at -1, false and "", and that getEdgeTypes returns the list set via setEdgeTypes.